In DefaultCache.waitValueAvailable, the single-letter local `t` holds the moment the wait began. Readers have to work out what it means before they can follow the remaining-time calculation. Give it a descriptive name so the deadline logic reads clearly, without changing any behaviour.

waitValueAvailable records System.currentTimeMillis() into a local `t` before taking the lock. Inside the wait loop, it computes `remaining` as millis minus the time elapsed since `t`. It calls this.wait(remaining) only when remaining is positive, because wait(0) would block without limit. The comment already explains that the budget is measured from the start, so a wakeup never extends the total. The name `t` hides that it is the anchor for that budget. That anchor is the whole point of the formula.

I am renaming `t` to `start` in both places it appears, the declaration and the subtraction. No other logic changes. The negative-millis path and the positive guard stay exactly as they are. The local is method-scoped, so nothing outside the method can depend on it. There is no new behaviour to test. The existing tests around timed waits, including the case where an early wakeup leaves less time to wait, should still pass unchanged.